Tests that run the app on Robolectric with the stub courier server start the Application without the content providers declared in the manifest, unlike a real device, so Firebase's and WorkManager's initialisers never run before Application.onCreate. App code that depends on them behaves differently under test than in production. Tests should start the app the way Android does, with those providers created first.

The runner extends RobolectricTestRunner and keeps the stub server, the stub package and the runner class itself outside the sandbox, so a test and the app share one server. It changes nothing about app startup, so Robolectric's default applies: it skips the manifest's content providers. Firebase and WorkManager rely on those providers to initialise themselves before Application.onCreate, and the app probably assumes they have. I want the Android order back for every test that uses this runner. The sandbox's test environment has a setter for installing content providers, so I turn it on in beforeTest, before calling super.beforeTest, since the application is probably set up during that call. I cast the sandbox to AndroidSandbox and call setInstallContentProviders through reflection with a primitive boolean. The environment belongs to the sandbox, so a typed call from the runner probably would not link against the sandbox's copy of the class.

Once the providers run, they may need resources or services they never needed before. The layouts test currently inflates through a ContextThemeWrapper around the application context. Layouts that contain a fragment inflate only inside an activity, so that test moves to an AppCompatActivity built with Robolectric. A test should check that the initialisers have run by the time Application.onCreate runs.